Several local variables across the app have names that say nothing about what they hold. In the appointment-period upload the request object is called `bean111`. Elsewhere a `Long` is named `Date`, which shadows the type name, and a digit-joining helper is called `magicBox`. This makes the code hard to read and review. The names should describe what each thing is, and behaviour must stay exactly the same.

In `postReport` a `ReportPeriodBean` named `bean111` is built up in steps. It gets the expert id and `type`. Then, depending on whether `type` equals "1", it gets either a week day from `TimeUtil.weekMap(selectDay)` or the appointment date. It also gets the stored hospital id, which falls back to 0, and then the schedule list. After that it is serialized with Gson and sent with `HttpRequestUtils.request`. The name gives no hint that this is the report payload, so I'll call it `report`. The loop variable is already named `bean`, so reusing "bean" in the new name would be confusing. A rename is enough here, and no restructuring is needed. The local is only referenced inside this method, so every use has to change together. Gson serializes the object's fields, not the local's name, so the JSON is unchanged.

The same cleanup applies in the adapters and activities that hold `getPrescdate()` in a `Long` named `Date`. I'll rename it `prescTime`, and `DateFormat.format` still receives the same Number. In `CommentFragment` I'll rename `magicBox` to `joinDigits`, along with its `bingoA/B/C` results. I'm leaving the `sumA` parameter name alone. No logic changes, so the existing behaviour is what a test should pin down: the JSON produced for a given type and selectDay, and the formatted date strings, should match before and after.